Screen types are passed around as bare integers such as 49 and 14. The digi gold buy/sell tab item reports its scroll event with a raw 49, and the receiving fragment checks the same raw value. Nothing ties the two together, so a typo or renumbering would break the match without any error. Sender and receiver should use one shared, named value.

When a tab is selected in the buy/sell detail item, its listener scrolls rvPager and then calls RxEventUtils.sendEventWithDataAndType with "event_digi_gold_scroll_track_adobe", the tab position, and the literal 49. DGBuySellFragment acts on that event only when navigationEvent.getScreenType() == 49. The same number also gates the KYC entry point and the "verified success to proceed" case. The number means nothing on its own, and nothing links it to the fragment's checks. Other places in the project do the same with 14, 19 and 41.

I'm replacing the literal with the named screen-type constant from AppConstants, so the value stays 49 and the Adobe scroll tracking keeps working. The fragment's checks get the same constant, and the files using 14, 19 and 41 get their own names. A test should check that a tab selection still sends the event with the Integer position and that the fragment still matches it.